The pro-navi view models still build their lazily created LiveData (parking tip, panel state, close-3D visibility, service-area list, speed style, charge-station show model, multi-route state) as SafeMediatorLiveData. That type should no longer be used for them. They should use the framework's ListenerMediatorLiveData instead, so the whole guidance UI relies on one mediator LiveData type.

Today LiveDataProvider is a zero-argument Lambda that also implements Function0. Each invoke builds a new SafeMediatorLiveData<RGParkingTipShowData>, and the lazy delegate in the view model keeps that one instance. The factories for panel state, visibility, service area, speed style and charge station follow the same pattern, and so do the getters in RGICarMultiRouteStateVM. The fix is not a new wrapper or adapter. The generic types and the constructor call have to point at ListenerMediatorLiveData in every one of these places at once. If I change only one factory, its lazy property's declared type and every caller's cast stop matching, and the cast in a getter such as getMMultiRouteState fails at runtime.

I keep the behaviour the same. Each invoke still returns a new, valueless instance, and INSTANCE stays a stateless singleton. I keep the same package and import path under com.baidu.navisdk.framework.lifecycle. I still need to check that ListenerMediatorLiveData offers the setter and addSource methods the callers use, and that all remaining references to SafeMediatorLiveData in these view models are updated. A test should check that invoke returns a ListenerMediatorLiveData with a null value, and a new one on each call.